The video screens call the embedded player through members with meaningless one- and two-letter names: a state field compared against bare numbers, a start button, a cover image, a title view, a setup call and a static release call. This makes the pause, autoplay, cover and cleanup logic hard to read, and easy to break when the player library changes. Every screen that embeds the player should use the player's readable API and its named state constants. Pausing, autoplay on open, the cover image, the shared-element transition and release on exit must all behave exactly as they do now.

Right now the video dialog activity drives `JCVideoPlayerStandard` through fields and methods named `g_3`, `l`, `ag`, `n`, `a(...)` and the static `JCVideoPlayer.h()`. `pausePlayer` checks `g_3 == 2`, clicks `l` to toggle playback, and, if asked, makes `ag` visible again. On create, `ag` gets the transition name and receives the preview image. `n` is hidden. `a(url, 0, "")` loads the video. Then `l` is clicked when `g_3` is not 1 and is either 0 or 7. `onBackPressed` shows `ag`, and `onDestroy` calls `h()`. The only clues to what these mean are the inline comments ("state 2: playing", "1 preparing, 0 normal, 7 error") and how the calls are used.

Reading that usage, `g_3` is the player's current state, `l` is the start/pause button and `ag` is the thumbnail/cover image view. `n` is the title text, `a` is the setup call and `h` releases every player. I'll use the player's descriptive equivalents instead: `currentState` compared against `JCVideoPlayer.CURRENT_STATE_PLAYING`, `CURRENT_STATE_PREPARING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR`, plus `startButton`, `thumbImageView`, `titleTextView`, `setUp(...)` and `JCVideoPlayer.releaseAllVideos()`. That means the player dependency the project builds against has to expose those names, which still needs a check. I could wrap the cryptic members in a helper class of my own and leave the calls alone. That would just hide the same fragility one layer down. Pointing the call sites straight at the readable API is more direct. Named constants also remove the magic numbers that the comments were covering for.

The change has to be a pure rename with no change in behavior. The autoplay condition keeps its exact shape, including the `!= PREPARING` clause, which adds nothing once the state is restricted to NORMAL or ERROR. I'm keeping it anyway so the logic is untouched. The arguments `0` and `""` to the setup call stay as they are. So do the `performClick` calls and the Lollipop-gated transition name on the cover view. The comments about state numbers can stay for now, though they become mostly redundant next to the constant names.

If the player's API changes, every caller of these members has to move at the same time or the build breaks. The same pattern probably appears in `CreatePostActivity`, with its stop/remove/finish paths and thumbnail loading; in `ComposeActivity`, where `i()` becomes `release()` and `r` becomes `textureViewContainer`; in the `DefaultImages` adapter's setup and cover; and in `ProfileDetailsActivity`'s delete/hide confirmations, including the Javadoc that mentions `h()`. Any other screen still using the single-letter names needs a search before the work is done.

Mostly the compiler verifies this. Beyond that, a test should pin down four behaviors. `pausePlayer(true)` on a playing player clicks the start button and shows the cover, and it does nothing when the player isn't playing. After setup, the dialog starts playback automatically from the normal or error state but not while preparing. Back press shows the cover. `onDestroy` releases all players, so no audio keeps playing after the screen closes.